The pending-consents screen has no end-to-end check yet, and the UI component cannot create its view model. When a customer answers the consents, each answer should reach the server: a given consent leaves the pending list and a withdrawn one returns to it. The screen should then finish, marked retryable only when the answers count as all given.

Today the registration test class covers login, connection key, registration and the service list, but nothing exercises ConfirmationListViewModel. Its saveAgreements hands the items to ConfirmationSaveCoroutine, and ConfirmationRepository sends one confirmation per id through ConfirmationInfoClient. The UI component's factory has no branch for this view model, so asking for it ends in the "no ZVP view model" exception. I add a branch there that builds it over ConfirmationInfoClient with the same HttpClient. I test against the real client rather than a fake repository, because what matters is what the server then reports as pending.

The test logs in, saves consent 1 checked and consent 4 unchecked, waits for Finished and expects retryable false. It then asks a fresh ConfirmationInfoClient on component.authPart.httpClient for fetchAllToConfirm and expects ids 2, 3 and 4. A second save unchecks the already accepted consent 1 and checks consent 4. This time it expects retryable true and pending ids 1, 2 and 3, so withdrawing consent 1 puts it back on the list. The second wait has to key on retryable being true, because the state is already Finished from the first save. The test probably relies on the backend starting with consents 1 to 4 pending. I still need to check that ConfirmationSaveCoroutine's rule for retryable gives false for the first answers and true for the second.